The permission screen's binding names its views as generic header parts (left and right frame, left and right icon, title text), and two extra fields alias the same views. Callers cannot tell which switch is which. The binding should expose one clear, role-based name per view.

Right now HeaderBinding holds leftFrame, rightFrame, leftIcon, rightIcon and titleText. It also holds nativeAdView and tvContinue, which are simply assigned from leftFrame and titleText. PermissionActivity uses leftIcon for the audio-permission switch and rightIcon for the overlay switch, so the meaning of each view lives only in comments. I am renaming the five fields and the constructor parameters by role: nativeAdView, nativeAdViewContainer, switchAllowAccess, switchOverlay and tvContinue. I am also dropping the duplicate alias fields, so that each view has exactly one name. I prefer this to keeping the aliases, because two names for one view invite confusion.

PermissionBinding has to follow. In its constructor it clears the tag on leftFrame, which becomes nativeAdView, while the slot-2 NativeAdBinding handling stays as it is. PermissionActivity's switch updates and click listeners move to the new names. Any other user of the old field names still needs a look. A test should confirm that the root tag is set and nativeAdView's tag is cleared, and that each switch gets the right drawable on resume.